The result list click listener no longer compiles against the current code. The Bookmark model now lives in the models package. AudioHome and DreamsList have renamed the methods it calls: the one that records the newly selected surah's favourite state, and the one that reloads the dreams page. The listener needs to follow these renames so that selecting a surah or a dreams page keeps working as before.

This listener imports Bookmark from app.data, but that class now lives in models.Bookmark. In the audio branch it sets audioHome.currentSurah from the tapped row. It then passes the reciter-specific favourite lookup to audioHome.setSurahFavorite. After that it toggles the all-surahs panel and plays the track URL. In the dreams branch it sets currentPage to position + 1 and calls dreamsList.loadPage(). AudioHome probably now exposes updateCurrentSurah for the favourite-flag step, and DreamsList probably exposes refreshPageData instead of loadPage. I'm switching to those names instead of adding aliases back, because AudioItemSelectListener makes the same setSurahFavorite→updateCurrentSurah move and ButtonClickListener is aligning with the other renames too.

The behaviour should stay identical. The argument passed to updateCurrentSurah is the same isAudioFavoriteSurah call, keyed by getReciterFolder() and the surah number. The page mapping is still position + 1. I still need to check that updateCurrentSurah really only updates the heart state and does not replay anything. A test should pin down that tapping row 0 in the dreams list loads page 1. It should also check that tapping a surah refreshes the heart for the current reciter and starts playback of that surah.